On the wedding-friends screen, once every pending applicant has been handled and the applicant count badge has dropped to zero, the count should still track new applications. When new people apply afterwards, the lists reload, and one of them is approved, the badge should reappear and show the number still waiting. Right now this path is untested, and the badge may stay hidden or stale after reaching zero.

The existing friends test already walks through one flow. It rejects all of 小赵's applications, waits until the server's who_apply_join reports an empty applicants list, removes 小张 through the option dialog, and waits for the "暂时没有亲友" empty hint. It never checks what the badge does after the pending count has hit zero and new applicants arrive. That is probably where the badge handling breaks: code that hides the badge at zero may never show it again or update its text. The app side that drives the badge still needs a look to confirm this.

I'll extend this test rather than write a new one, because the zero state is already set up here. Right after the rejection I add two applicants, 小孙 and 小李, through the applicant helper. Removing 小张 then reloads both lists. I wait for 小孙's row and settle so no request is still in flight, then tap btnApply. I wait until 小孙 appears among the friends and settle again. The test then pins that index_show_title is VISIBLE and reads "1", since 小李 is still pending.